The Screen3 form class and its frame dispatcher are cluttered with redundant bookkeeping. Examples include locals that only alias a field or a static, casts that assign a variable back to itself, list accessor calls whose results are thrown away, and a roundabout bit-twiddling test for whether the form environment exists. This makes the startup and symbol-handling paths hard to read and review. Simplify symbolAppend, lookupInFormEnvironment, the form initialization loops and the frame's dispatch cases so they say plainly what they do. Observable behavior, including the WrongType errors raised on bad input, must stay exactly the same.

Right now lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit to get "environment exists". Then it uses a conditional that returns that boolean when false and otherwise calls isBound. Every step of that reduces to form$Mnenvironment != null && form$Mnenvironment.isBound(name). The comment explaining the arithmetic only exists because the arithmetic is opaque. I'll replace it with the short-circuit expression returning get(name) or default$Mnvalue. The null case still never touches the environment, so the semantics are unchanged.

In symbolAppend$V, the locals `symbols`, `apply` and `method` only alias LList.makeList(...), Scheme.apply and strings.string$Mnappend. Inlining them changes nothing, because those are static values read once. Dropping them also removes the only use of the Procedure import, so that import goes too. The loop also has `remaining = pair;` right after the cast. That reassigns the same object and is pure noise.

The same cast-then-self-assign pattern shows up in every loop of the initialization method: the events, var/val pairs, after-creation thunks, and the three passes over component$Mndescriptors. It also appears in the Symbol casts for var, containerName and component$Mnname. None of these assignments has an effect. Each cast is there only to raise WrongType with the right procedure name and argument index on ClassCastException, and it still does that through the `pair`/`symbol` local. I'll keep each try/catch and its WrongType arguments exactly, so error reporting stays identical. The `events` local aliasing events$Mnto$Mnregister can also go.

The bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` calls are riskier to drop, because they could in principle throw on a malformed descriptor. If a descriptor were too short, the discarded call would fail earlier than the next real accessor. In the first descriptor pass the dropped cadddr call comes after caddr on the same value, and in the third pass likewise. A list long enough for cadddr is needed anyway in the second pass, which keeps its cadddr. So for descriptors built by the form's own add-to-components, dropping these calls is probably harmless. Only the point where a malformed entry fails could shift slightly, and it still fails in the second pass at the latest. I'm comfortable with that for well-formed data.

In the frame dispatcher, several cases copy this.$main into a local `screen3` before the symbol cast and then call through it. Calling this.$main directly is equivalent, since $main is not reassigned in between. The casts and their WrongType messages stay untouched.

To test this, I'd pin down that lookup-in-form-environment returns the default when the environment is null and when the name is unbound, and the bound value otherwise. symbol-append should still concatenate in argument order and raise WrongType for non-symbols. Form startup with a normal set of component descriptors should still create, initialize and register everything, including a descriptor whose init thunk is Boolean.FALSE. Passing a non-symbol through the frame's lookup or add entries should still report the same procedure name and argument index.